When the app goes to the background and comes back while a download is running, the downloads page stops showing progress and speed for that download. It should keep updating after a pause and resume, so users can still see how their download is doing.

ProgressFragment removes the fetch listener in onPause, but onResume adds nothing back. The only place that adds the listener is onCreateView. So after the first pause, progress callbacks stop, and they only come back if the view is rebuilt. A plain background and return keeps the view, so the row's progress and speed text stay frozen. The fix that fits the pause-side removal is to add myApp.fetchListener again in onResume, which pairs the add and the remove across the lifecycle. Whether the add in onCreateView now registers the listener twice on first start still needs a look, depending on how fetch handles a listener that is added again.

To test this, the downloads-in-progress test has to drive MainActivity through pause, stop, restart and resume mid-download. Then it should check that speedText still fills in. For that, PasteSupport keeps the ActivityController that openDownloadsPage builds, instead of just calling get() on it, and exposes it to the tests.